FlagsContext2 crashes with a NullPointerException whenever hermeticFileOverrides is null. This happens when comparing it for equality, computing its hash, or printing it, even though the field is annotated nullable. A null overrides value should be a normal state. Equality should treat two nulls as matching, hashing should still work, and the string form should read "null" rather than throwing.

Right now equals compares context and then calls this.hermeticFileOverrides.equals(...) directly. hashCode calls hermeticFileOverrides.hashCode(), and toString calls hermeticFileOverrides.toString(). All three dereference a field the class declares nullable, so any instance built with null overrides throws as soon as it lands in a set, a map key, or a log line. The comments next to that code already admit the problem. The context field is dereferenced the same way, but nothing here marks it nullable, so I leave it alone.

I want null to behave as an ordinary value, and I am keeping the edit inside this class. In equals, a null on this side matches only a null from getHermeticFileOverrides(); otherwise I delegate to equals as today. In hashCode a null contributes 0, and the existing 1000003 mixing stays as it is, so hashes for non-null instances do not change. In toString, String.valueOf prints "null". Objects.equals and Objects.hashCode would do the same job, but inline ternaries keep the style of the surrounding code.

Tests should pin down that equals is true for two instances with the same context and null overrides, and false when only one side is null, in either direction. They should also check that equal instances hash equally when overrides are null, and that toString contains "hermeticFileOverrides=null".